The local high-school baseball game list use case has fallen out of step with the rest of the domain layer. It still uses the old success and error result variants and the old translator, so it no longer fits the shared types its sibling use cases now use. Screens also cannot get it ready to use without wiring up its dependencies, and it offers no entry point that does its work off the main thread. It should build and return the same list of notes, games, links and placeholders as before, in the same order, with the same error cases.

Today `requestApi` gathers the sections from the API response into an `ArrayList<Any>` of notes, game items, links and placeholders, in display order. It fills in game rows through `translator.translateListWithDefaults(games, isPremiumUser, link)`. When that translation is null it adds nothing, not even a placeholder. It wraps the result in `Result.SuccessResult`, or in `Result.ErrorResult(Exception())` when the API item is missing. The schedule, calendar and top use cases are moving to `Result.Success` and `Result.Error`, and each gains a no-argument constructor and a fetch method. This class has to follow, or it will not compile against the renamed result type and translator.

I'm switching the dependency to `PlaceholderTranslaterR` and calling its `translateList` with the same three arguments. I still need to check that it gives the same output the "with defaults" version did, including returning null for nothing. I'm also typing the list as `ArrayList<GameItem>` instead of `Any`. That only works if every note, link and placeholder type, and the translator's output, share `GameItem`. `GameListViewItems` must also accept that list, so I'll check both. I'm keeping the primary constructor and `requestApi` so tests can still pass in fakes. A secondary constructor builds a default `GameListRepository` and translator for callers. I'm also adding a suspend fetch method that takes context, date and team and runs `requestApi` on `Dispatchers.IO`, the same way `ScheduleUseCase` and `CalendarUseCaseV2` do. I'm not pushing the dispatcher down into `requestApi`, because that would make tests harder to control.

Tests should pin down four things. The fetch method returns the same result as `requestApi` for the same inputs. A missing API item gives `Result.Error`. A null translation for a section adds neither items nor a placeholder. The mixed items keep their order inside the `Result.Success` payload, and the extras are null.